Booking a work-order material requisition as a transfer (kind 2) in the production requisition screen writes no transfer documents. The warehouse entry into the chosen warehouse and the matching issue from the partner warehouse never appear, although booking still reports success. Transfers should post a PU in the source warehouse and a PI in the partner warehouse, both carrying the work order's material, so stock moves correctly.

In ProizvodnjaTrebovanjePiramida, the block that writes a PU in sklaid and a PI in prsid, each with the same dok and each one's PRSID pointing at the other warehouse, is gated on vrprom == 22. The transfer kind users enter in txtVrprom is 2, so that branch never runs for a real transfer. A nearby comment also says the existing-document checks do not cover vrprom 22, and the earlier PU lookup keyed on VRPROM, DOK and PRSID refers to "the vrprom 22 branch". The simplest fix is to gate the block on vrprom == 2. I considered accepting both values, but I know of no path that sets 22, so widening the condition would only preserve a wrong number. Once the gate is 2, the existing PU lookup by PRSID is probably the duplicate check that covers this branch. So the comments should say vrprom 2 and drop the claim that nothing covers it. I should still confirm that lookup really fires for kind 2 before relying on it.

For the test, I open the requisition frame with warehouse 143, kind 2, partner 144, dok 25, ERP D and work order 1412, then book. The only message should be the completion text. Then I query promet joined to promets for each warehouse, filtering on vrprom, dok 25 and BR_NAL 1412. I expect exactly one row per side: PU in 143 and PI in 144, each for the letva item with KOL 12, MALCEN 2 and IZNMALD 24.